The chart screen is still wired to the old facility store and the old reload calls. The rest of the app is moving plant lookups, reload requests and chart summaries to the reorganised data layer. The screen also listens for reload progress on the same broadcast that it uses for new data, and it never hears about data fetched by the automatic background update. As a result, the chart can show stale figures after an auto-update and the reload indicator can react to the wrong events. The screen should work fully on the new layer and refresh whichever service brings in new data.

Today the chart activity gets its plant lookups through MyApp.facilityStore. It calls getFacilityItems for the plant list that drives the previous and next menu items and the "reload all" loop. It calls getFacility for the selected plant, for the fallback chain when the stored id is invalid, and for plant changes from the dialog and the navigation arrows. Reloads go through MyApp.reloadService.reloadDay, reloadMonth and reloadYear. The chart record for each period comes from MyApp.plantStore.getRecord overloads. Other callers, such as the auto-update receiver, the CSV import task, the PvLog edit screen and the test-connection listener, are moving to MyApp.plantStore.getPlantList and getPlant, so this screen has to follow.

The receiver setup in onResume has a real bug, not just naming. Both backgroundReceiver (a ReloadStateReceiver) and dataReceiver (a DataUpdateReceiver) register for the same action, "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". That means the reload-state receiver fires on every data broadcast. The auto-update path now requests data through MyApp.wakeLockServiceLauncher. Its results probably arrive under the WakeLockService broadcast, which this screen does not listen for. So I will point the reload-state filter at "de.obsania.sunwatcher.service.ReloadService.BROADCAST". I will keep the data filter on the BackgroundService action and add the WakeLockService action to it. One IntentFilter with two actions is simpler than a third receiver, because DataUpdateReceiver's job is the same whatever the source. I still need to check that the reload service and the wake-lock service really broadcast those action strings with the default category.

For the lookups I will replace the calls one for one: getFacilityItems becomes getPlantList, and getFacility becomes getPlant. I will keep the fallback order unchanged: the given id, then the default facility id, then the first entry in the list. If all of them fail, selectedFacility stays null and the chart draws without data. The list fallback calls isEmpty on the result without a null check, while the menu code does check plants for null. I should confirm that getPlantList never returns null. The previous/next handlers keep taking the new id from the loaded settings' lastId and not from the list key. I am not touching that here.

Reload requests go to MyApp.reloadServiceLauncher.requestDayData, requestMonthData and requestYearData, with the same arguments as before. Each facility still gets its day, month and year fetched, whether the loop covers one facility or all of them when isReloadAllEnabled is set. Chart data comes from MyApp.statsBuilder. DAY uses buildDaySummary, MONTH uses buildMonthSummary and YEAR uses buildYearSummary. TOTAL maps to buildChartData, a name that does not match the others, so I should check that it really returns the all-time record the TOTAL view expects and not something period-specific.

I am not choosing to keep plantStore.getRecord and only rename the lookups. The summary building is moving out of the store, and keeping two paths would let the chart and other consumers drift apart. For the same reason, reloads go through the launcher, so the screen does not depend on which service does the work.

Tests should cover three things. First, a broadcast from the wake-lock service reaches DataUpdateReceiver. Second, a BackgroundService broadcast no longer triggers ReloadStateReceiver, while a ReloadService broadcast does. Third, the plant fallback chain still ends on the first list entry when both ids are unknown, and leaves the selection null when the list is empty. It is also worth asserting that each period calls the matching statsBuilder method, and that "reload all" issues one day, month and year request per plant.